On the store map, tapping a marker's info window sometimes opens the details for the wrong store. This happens when two stores at different places have the same latitude plus longitude: they end up sharing one marker key. Each map position should map to its own store. Only stores at exactly the same coordinates should share a key, so the details screen always matches the marker the user tapped.

Today the marker key is built by adding latitude and longitude and turning the sum into a string. It is built that way in two places: in addItemsToMap, where it is written back through item.setLagLang, and in the info-window click handler, where findStoreForMarkerId looks it up. visibleMarkers is keyed the same way, and its comment already admits that stores with equal sums collide. Addition loses which value was which, so 48.2/16.3 and 16.3/48.2 give the same key, as does any pair with the same sum. The lookup can then return another store's data. When nothing matches, store is null and the details screen skips setData.

I'll join the two values with a comma instead. That keeps both coordinates and their order, and only identical positions collide. I'm staying with a string key instead of moving to a LatLng-keyed map, because setLagLang stores a string and other code probably reads it too. That still needs a look. Both build sites must produce exactly the same format, since the click path rebuilds the key from marker.getPosition(). I'll also update the comment on visibleMarkers. A test should check that two stores with swapped coordinates resolve to different stores.